The app reaches its shared application object through two accessors, `App.getInstance()` and `App.getInstance_2()`. The circles fragment uses the second one to read the current user's uid and username when it posts comments or praises, and to read and clear the show-ad flag. The circles activity, the profile and avatar settings screens, registration and forwarding use it too. Having two ways to reach one singleton is confusing and makes it easy to split state. Every caller should use the single standard `App.getInstance()` accessor, with the same behaviour for comments, praises, ads and profile caching.

In CirclesFragment, `App.getInstance_2()` is called wherever the current user matters. It fills uid and username on new comments, both when first commenting and when replying, which also sets `replyto_username`. It fills them on praise comments (type 1) before the `hasAlreadyPraised` check, and on the local `Praise` object added to `mTopicList` after a praise succeeds. In `loadFromServer2DB` it reads `getAccountInfo().shouldShowAd`, starts `AdDisplayTask` and `showBannerInfo` if the flag is set, and then sets the flag to false. All of these reads and writes go through `getInstance_2()`, not `getInstance()`.

I want one way to reach the application singleton, so I am moving every caller over to `App.getInstance()`. I could leave `getInstance_2` in place as a second accessor, but then two names exist for the same object. If they ever returned different things, `mProfile` or `shouldShowAd` could be set through one and read through the other. That matters here: `PersonalSettingsActivity` and the registration screen set `App.getInstance_2().mProfile`, while the circles code reads `mProfile.username`. Putting reader and writer on the same accessor keeps that link clear.

This is a mechanical swap at each call site. The field accesses, the comment types, the timestamp logic and the ad-flag reset all stay the same. The change spans many files: CirclesActivity, FowardDirectActivity, EditUserInfoActvity, PersonalSettingsActivity, OpenRegister040402Activity, PersonalInfoSettingsActivity and probably more. I still need to search the whole project for any remaining `getInstance_2` uses. I also need to confirm that `getInstance()` returns an object with `getAccountInfo()` and `mProfile` and is initialised as early as the old accessor was. Background tasks call it from `doInBackground`, so it must not be null there. Whether `getInstance_2` itself can then be removed still needs checking.

A test should check three things. A comment or praise created in the fragment carries the logged-in uid and `mProfile.username`. A profile update made through the settings screen shows up in the username on the next comment. The ad task runs only once, because `shouldShowAd` is cleared after the first load.